Nothing in the app can learn which page it is navigating to. Anything that wants to follow navigation, such as page tracking, needs a hook in the tracker that reports each page switch by its URL. Callers that only hold a Context also need a way to get the tracker.

Today SpmTracker only records events through record(...), for example the click uploads in uploadClickPropsWithSpmD. It has no idea of page switches, and it has no accessor that takes a Context. I am adding one listener slot for a com.alibaba.doraemon.navigator.PageSwitchListener with a setter, plus onPageSwitch(url), which passes the URL to whichever listener is set. The field is volatile because the listener may be set on one thread and fired on another. I copy it into a local before the null check so that a listener being cleared at the same moment cannot cause a null dereference. When no listener is set, the call does nothing. The getInstance(Context) overload ignores the context and returns INSTANCE. It exists so callers that hold a Context can reach the tracker.

The firing point belongs in MainModuleInterface.navigate. It calls onPageSwitch(uri.toString()) before startActivity, so the listener hears the switch even when ActivityNotFoundException is thrown and only logged. Tests should pin down four things: a registered listener receives the exact URL string, a null listener does not crash, setting a new listener replaces the old one, and the listener fires for a URI that has no page.